When the system recreates a TestingReportFragment, for example after process death or a configuration change, it falls back to category 0. That shows the report list instead of the category the caller chose. The chosen category should survive recreation so the screen shows the same content.

Right now newInstance copies the given id straight into the testingCategoryId property. A null id leaves the default of 0, which selects the report list. The value lives only on the instance. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle, so the property resets to its default and the wrong data loads. The fix the framework itself expects is to put the id into the fragment's arguments. Those are saved and restored automatically, which is why I prefer them over saved instance state or a custom factory.

In newInstance I'll write the id into a bundle with bundleOf, but only when it isn't null. A null id then still means no arguments and category 0. In initView I'll read the id back with getInt, using the current testingCategoryId as the default. A missing key then leaves the value newInstance set, or 0. initView probably runs before initData, so the restored id is in place before loading starts. I still need to confirm that ordering in BaseVMFragment. A test should recreate the fragment and check that the category it passed in is kept, and that a null id still yields 0.